When scrolling the gallery grid quickly, thumbnails flicker and some rows end up showing another file's picture, because an older load for a recycled row finishes late and overwrites the new one. Also, a row reused from a file that had the hi-res badge keeps showing that badge even when the new file's name matches none of the icon patterns. Each row should show only its own thumbnail and badge.

Right now onBindViewHolder starts the Glide load into an anonymous SimpleTarget whose onResourceReady calls holder.thumbnail.setImageDrawable. That target has no tie to the ImageView. When the holder is reused, the earlier request is not cancelled, so whichever load finishes last sets the drawable, and a stale file's thumbnail can land on the wrong row. The comment above the block says this manual setting is deliberate, but it is exactly what causes the mismatch. Loading with into(holder.thumbnail) lets Glide use its own view target, which cancels the earlier request on that ImageView and clears it before the new one starts. I could instead keep the SimpleTarget and compare a tag or stored URL inside onResourceReady, but that duplicates what Glide already does and still lets the stale requests run. The RequestOptions with centerCrop and the thumbnail(0.2f) call stay the same.

The hiIcon chain has the same recycling problem. Each matching branch makes the icon visible and sets a resource, but when nothing matches nothing resets it, so a previous file's badge stays. I'm adding an else branch that sets it INVISIBLE, to match the video overlay which also uses INVISIBLE. A test should bind one holder to a "B." file and then to a plain name, and check that the badge is hidden and the second URL's image wins.